The button composables (Button, BorderedButton, TextButton) type their shape parameter as the opaque U4.Z_2 rather than the standard Compose Shape. That makes them awkward to call with ordinary Compose shapes, and it is inconsistent with shadow and border helpers that also handle shapes. The buttons should accept the standard Compose Shape so any normal shape works directly.

Right now Button, BorderedButton and TextButton each declare `shape: Z_2?`, and inside Button the resolved `currentShape` is also `Z_2?`. Z_2 is imported from U4, and its meaning is unclear from its name. It is used the way a Compose Shape is used: the ActionHandler code calls `createOutline(size, layoutDirection, scope)` on it. The other places that take a shape, namely the `shape` field of ShadowGraphicsLayerElement, `GrokHelpers.withBorder`, and the outline cast in ActionHandler, are moving to `androidx.compose.ui.graphics.Shape` at the same time. If the buttons stayed on Z_2, a shape passed through them into those helpers would no longer type-check. So the sensible move is to retype these parameters and the local as Shape. Wrapping or converting between the two types would just keep the awkward type alive.

In this file the work is small. I import Shape, drop the U4.Z_2 import, and update the three signatures plus `currentShape`. The nullability of each parameter stays as it is, and so do the dirty-flag and default logic. Every caller that passes a Z_2, and whatever supplies the default shape, still needs checking so it yields a Shape. Those may be among the other files changing. A test should pass a standard shape such as a rounded corner into Button and confirm it compiles. It should also confirm the outline drawn for the shadow or border matches that shape.